The column metadata reader hands back its column set as a generic result type. Callers such as the COM_FIELD_LIST handler must cast it before passing it on. The array is declared with a different column type than the one the factory builds, and the property rows are created with a hard-coded concrete map. Callers should get a properly typed column list with no casting.

Right now buildColumnSet is declared to return ResultData. The field-list command casts that to ColumnSet before handing it to FieldListResult. Inside the reader, the columns array is declared as ColumnDefinition[], but each element comes from ColumnDefinitions.create. Metadata rows are built with new PropertyMap() even though they are only used through the ConnectionProperties2 interface. The cast and the mismatched element type are where errors hide: a wrong result type fails only at runtime.

I'll make buildColumnSet return ColumnListResult so the field-list command can pass the value straight through without a cast. I'll type the array as ColumnDefinitions[] to match what the factory produces. Rows will come from MetadataRowFactory.create(), so the reader no longer depends on one concrete map. I still need to check that FieldListResult accepts ColumnListResult and that any other callers of buildColumnSet compile. A test should run COM_FIELD_LIST against a known table and pin down the column names and nullability that come back.